Fragments set up their toolbar by passing a bare 5 alongside the title and colour, and nobody reading the call can tell what that number means. The calls should state the alignment intent by name, so they are readable and safe to edit, without changing how any toolbar looks.

Every fragment here calls setToolbar with a title string, the literal 5 and R.color.toolbar_title. The comment in the life style details fragment admits only that "the number" goes to the base toolbar setup. The 5 is probably a gravity flag, and 5 is exactly the value of Android's Gravity.RIGHT. I can swap in that constant at each call site and the value reaching setToolbar stays the same, so behaviour does not change.

I deliberately use RIGHT and not Gravity.END. END is a different value and resolves against layout direction, which in a right-to-left locale could move the title. Changing the setToolbar signature to something typed would be cleaner, but it touches the base class and every caller. That is a bigger step than giving the number a name. Each touched file needs the android.view.Gravity import, and I still need to find the other callers that pass 5. A test or a visual check should confirm that the title position on these screens is the same as before.